Two problems in event selection. When fetching events for a preferred match fails, the error is only logged and the user sees nothing; they should get a toast. Also, starting a fresh first-page load (such as a refresh) lets older page requests still in flight finish and deliver stale results over the new list. Those older requests should be dropped when loading restarts from page one.

The flow that calls `fetchEventsAndMarkets` and then `findMatchAndNavigate` ends in a `.catch` that only writes a Timber line. The nearby comment even says a failed fetch shows no toast. I'll call `sendToast("获取赛事异常")` inside the catch, using the same text as the log prefix, and update the comment to match. Because the catch only runs when the flow fails, a run where every emission succeeds still never toasts from this path.

The paged loader builds a `DisposableSubscriber`, registers it with `addDisposable`, and subscribes it to `source`. Nothing ever cancels an earlier page's subscriber, so a slow page-2 response can land after a page-1 reload and mix old data into the new list. `addDisposable` probably feeds a composite tied to the ViewModel's lifetime, and clearing that would kill unrelated work. So I'll keep a separate `CompositeDisposable` just for page requests. When `page == 1` I clear it first, then add the new subscriber. I use `clear()` rather than `dispose()` so the container can be reused. Subscribers cleared this way stay in the ViewModel-wide composite, which should be harmless since they're already disposed.

Tests should check two things. A failing fetch sends a toast effect. A page-1 load started while a later page is still pending must ignore that page's late result.